In `Item.onCreate`, the translated word for the selected entry is stored in a one-use local variable, `nahuatlyEspanol`, before being placed on `tokaitl`. It adds nothing, so it should go, and the screen should show exactly what it shows today. The companion cleanups in `MainActivity` and `Tlallia` have the same aim.

Right now `onCreate` declares `nahuatlyEspanol` at the top. It later assigns it the result of `TlaTlal.Tlahtolmaka(this.tlapowalli)` and then passes it straight to `this.tokaitl.setText`. Nothing else reads the variable. The declaration also sits far from its only use, before `super.onCreate`, which makes the method harder to follow. I will inline the call into `setText` and delete the declaration. A deeper refactor, such as making `TlaTlal` a field or moving the lookup elsewhere, is out of scope. This is only a local tidy-up. It matches what I'm doing in `Tlallia.Kipia` with `kipeh`, and the redundant `"" +` concatenation in `MainActivity`.

Behaviour stays the same, because the order of evaluation does not change. `tlapowalli` is still read from the intent with a default of 0 before `Tlahtolmaka` is called. The `ixpowalli` image lookup after it is untouched. No other code refers to the local, so nothing else needs to change. If there is a test, it only needs to confirm that `tokaitl` shows `Tlahtolmaka(n)` for a given `NUMBER` extra. It should also check the case where the extra is missing and falls back to entry 0.